When a cat tip is printing in the game screen's top bar and the player leaves, the tip's printing timer can outlive the destroyed screen. Printing should stop together with the screen, so nothing keeps ticking in the background.

GameTopView.showMessage sets the tip text on messageView and calls startPrinting. The only stop is a runnable posted on messageView to fire 8 s later and call stopPrinting. If the activity is paused, stopped and destroyed before then, that runnable probably never runs once the view is detached. The message view's timer then stays alive with a reference to a dead screen. I'd rather have the message view stop its own printing when it leaves the window, probably on detach, than add teardown calls in the activity. That is the one point every exit path goes through. The posted hide also has a second flaw: an older tip's runnable can hide a newer tip. So I count the tips shown and act only if no newer one has come.

I add the check to the existing GameLayoutTest buy flow, just before the app shuts down. It calls game.gameTopView.showMessage() and reads the messageView field by reflection. After pause, stop, destroy and settle(), the view's "timer" field must be null. I need assertNull imported for that. The test also relies on the messageProvider giving a tip, so that printing really starts; I still need to check that it does.